Downloading a file through service.file.download with a title that contains several dots, such as "会议纪要2024.12.18.txt", saves it under a mangled name with the wrong type. The whole title should be kept, with its last dot-separated part as the type, so users can find and open the document.

Right now, when the extension cannot be read from the URL (an endpoint like /api-efs/file/EF01 has none), the code guesses mineType from the title with name.split("\\.")[1]. For this title that picks "12". It then rebuilds the name from split[0] plus that type, so the file becomes "会议纪要2024.12". I want the guess to use the last element of the split in all three fallback places. The rebuild should keep everything up to lastIndexOf(".") and then append the type. The URL-based fallback name also has an odd condition: it checks name for a "/" rather than urlFinal. I am narrowing it so it runs only when name is empty and urlFinal has a path segment.

While I am in this code, I will close the HEAD-style response after reading the name. I will also call setData before setDataAndType in the open intent, since setData probably clears the type that was just set.

The test should pin down two things: the exact saved path under "政务办公/" with the full title, and that the downloaded content is intact. autoOpen should stay off.